The no-network handling in LiteracyFragment goes through a private method named onFirstUserInvisible. The name sounds like a fragment visibility callback, so the error path is hard to follow, and the same confusing name is reused across other fragments. The method should get a name that says it shows the no-network layout, with behaviour unchanged.

In LiteracyFragment, both error paths check errorItem.getId() == 0 and then call a private onFirstUserInvisible(). That method builds a fresh list of ExpandCategoryItem rows: a banner row with whatever banners holds, then rows that carry the no-network tip. The name reads like the BaseFragment visibility hooks such as onFirstUserVisible, but this has nothing to do with visibility. Other fragments use the same name for unrelated jobs: BookFragment for a full rebuild, LookUpWordFragment for resetting a speaker icon. That makes the code misleading to read. I'm renaming this method to showNoNetwork, which matches its javadoc, and FindFragment's equivalent gets the same name for consistency.

This is a pure rename. The method body and the id-0 versus showErrorTips branching stay as they are, and banners can still be null when no news load has succeeded. The method is private, so only its two call sites inside this class need updating. A check should confirm that an error with id 0 still produces the no-network placeholder rows and that any other id still shows the server message.